Two things on the home feed are broken. An "internal" entry point with an empty entry type opens the web page screen, but the page never loads because the screen does not find the URL it expects. Separately, submitting a poll sends the vote but leaves the options on screen. After a refresh the voted poll offers the options again, as if nobody had voted. Internal links should load their page. A submitted poll should switch straight to its results and keep showing them across rebinds and refreshes. Merely peeking at the results should not be remembered.

Today the adapter starts WebPageActivity with the URL in the intent's data. The web page screen reads a "WEBPAGE_URL" string extra, so the page comes up empty. NewsConsumptionActivity makes the same mistake in its matching branch. I'll put the URL in that extra in both places. The tests should check what the WebView actually loaded, not just which activity was started.

The poll problems all come from the view holder's init block. The submit listener calls pollListner.onClick(pollValue) when pollValue is non-null and does nothing else, so the options stay visible. pollValue is shared across rows, so a choice made in one poll could be sent from another. The checked-change listener takes the checked button's tag. On every bind, clearCheck fires it with -1, the lookup finds nothing, and pollValue becomes null. I'll move the three listeners into small classes that hold the view holder, so each can reach that row's views and poll. An id of -1 will leave pollValue as it is. Submitting with a choice will send the vote and show results in place of the options. The submitted state probably needs to be kept per poll id, so a later bind, including one after a pull-to-refresh, still shows results. The bind code around clearCheck and the rebuilt option rows still needs a look so it honours that state.

Edge cases the test should cover: submit with nothing chosen sends no vote and keeps the options visible. "View results" shows the response layout, but a refresh brings the options back. After choosing and submitting, the results show at once with the radio group gone, the vote reaches the server, and after a refresh the new counts ("60%" and "40%") appear with the results still shown.